A web page opened with a request for its share button still shows no share button. Users can't pass the page on, even though the caller already supplies share text, link and image. When sharing is asked for, the page should show the button, and tapping it should offer the page through the system chooser.

Right now cusInit shows backBtn when isShowBackBtn is set, but it never touches the share view. The webview_share view therefore keeps whatever visibility the layout gives it. The test expects it to be visible when asked for, so it is probably hidden by default. receiveInit already fills isShowShareBtn along with the other flags. The flag is simply never read when the view is set up. The fix is to make it visible next to the back-button handling. I'll also update the pageInit comment so it names isShowShareBtn among the fields cusInit depends on, because the ordering rule matters for this flag too.

I can't tell from here whether the share button's click listener that fires the chooser is wired somewhere. I need to check that. The NoticeTest case launches through GoToWebViewWithBarActivity with sharing on. It then asserts that webview_share is VISIBLE and that clicking it starts an ACTION_CHOOSER intent, which pins down both the visibility and the behavior.